The order details screen no longer fits the shared fragment base class and the project's utilities. Its overrides use hook names the base does not declare. It imports a binding class that is not where the import points. Its product list calls helpers that do not resolve. As a result the screen does not build. Once fixed, it should again set up its toolbar and views, handle back presses itself, and show the product list with spacing between items.

OrderDetailsFragment overrides shouldHandleBack and onInitViews and calls initToolbar. The base fragment declares shouldHandleBackPress, which isBackHandled consults, and initViews, which init() runs between setupViews and initGiftData. It also exposes setupToolbar. So the current names either fail to override anything or point at nothing. I am renaming them to the base's hooks so that init() reaches this screen's setup and the back flag is read. I am not adding shims under the old names, because the base already offers these names and other screens follow the same pattern. One caveat is that setupToolbar in the base currently only calls initViewModel. Whether that still gives this screen its toolbar needs a look.

The binding import moves to app.binding.OrderDetailBinding3, aliased as OrderDetailBinding. That way mBinding and the generic parameter keep their spelling. The order tracking observer file uses the same aliased class, so both screens share one binding. In the product list, calculateItemWidth becomes AppUtils.calculateDialogWidth, which still takes the context and product count. I should check that it yields an item width and not some unrelated dialog size. The unclear call g becomes addItemDecoration with SpacingItemDecoration(20, 0). A test should confirm three things. Opening the screen runs initViews and sets the "order details" title. Back presses are reported as handled. The items list carries exactly one spacing decoration after setup.